Several activities still use raw string literals for Android framework keys, such as "level" for the battery extra, and fully qualified android.provider.Settings references. These should use the framework's named constants and the short Settings name, so typos cannot slip in and the code stays consistent.

In AppDetailActivity, the battery receiver reads the charge with intent.getIntExtra("level", 0). The rotation check calls android.provider.Settings.System.getInt with its full package name, yet the very next argument already uses the plain Settings.System.ACCELEROMETER_ROTATION. So Settings is already in scope, and the long prefix is just noise. The "level" literal is the value of BatteryManager.EXTRA_LEVEL. That class is already used one line below for EXTRA_STATUS. Switching to the constant keeps the key behaviour the same and makes the two reads look alike.

The other activities have the same pattern. Their battery receivers and their settings intent action strings should move to the matching Settings, WifiManager and BatteryManager constants in the same sweep. The rest of the project probably still needs a check for leftovers. The defaults of 0 and -1 and the charging logic do not change. Since nothing about behaviour moves, a test only needs to confirm that a battery broadcast still reports its level correctly.